When a user opens a course or product page, the app always adds the session sid to the product URL. That leaks the login session when the URL points to another host. The sid should go only to the app's own server. External product links should keep just the product id.

Today the course list click handler builds the web page address as the product URL plus "?product_id=" and the id, then "&sid=" and UserSession's sid. It does this for every product, whatever host the URL points to. Product URLs can be relative or absolute, and getFullUrl resolves the relative ones. So the plain fact that a URL is absolute does not tell me where it goes. The sensible test is to compare the authority of the resolved URL with the authority of the server root, which is getFullUrl("/").

I'll put that comparison in a small helper on AppHelper, next to getFullUrl, and make the sid segment conditional on it. The product_id part stays unconditional. The same concatenation appears in the details page, the trial fragment, the course list fragment and my-lessons. All of them need the same guard, and the comments in the trial fragment and the course list fragment need updating to say the sid goes only to the app's own server.

A test should cover two cases. A relative product URL should still carry the sid. An absolute URL on another host should get only product_id.